A blaze being disintegrated is supposed to fade out, but its model seems to draw at full opacity. The tint is reset before the buffered model is drawn, so the fade never shows. The fade should really apply to the drawn model. The test needs to check the alpha the model is actually drawn with, not only the shader colour calls.

In FireArrowTest, `alpha()` filters the recorded frame for "shaderColor" lines. It checks that the last one is the 1,1,1,1 reset and returns the alpha from the first one. That passes even when the geometry is flushed after the reset. `DisintegrationRenderer` sets the colour, calls the wrapped `originalRenderer.render`, and resets in `finally`. But the vertices sit in the `MultiBufferSource` and are probably drawn later, with the plain colour. The fix in the renderer is to call `endBatch()` on a `MultiBufferSource.BufferSource` inside the try block, so the draw happens while the tint is still set. Buffers that are not a `BufferSource` are left unflushed.

The test should pin down the alpha at the moment of drawing. I keep the frame in a local `List<String>`, still assert the final reset, and then take the first line starting with "draw ". I parse the value after its last comma, on the assumption that the recorder puts the current shader alpha there. That recording side still needs checking. `orElseThrow()` makes the test fail clearly if nothing is drawn at all.